MemObdReadings places the fuel-trim variables (stft1, ltft1, stft2, ltft2) into the OBD values array at bare positions 3 to 6. Nothing ties those numbers to the OBD PID bit layout used elsewhere, so they are hard to check and easy to let drift. The slots should be named after that layout, like other magic numbers across the codebase.

Right now MemObdReadings registers stft1, ltft1, stft2 and ltft2 as 2-byte variables. It builds a 28-slot values array and puts them at indices 3, 4, 5 and 6. The loop then fills every still-empty slot with a generic "value" + i variable. The index tells which reading a slot holds, so a wrong literal would quietly swap a trim for a generic value. Other classes are moving their literals onto shared constants in Const, such as EcuType, BitTapState and Commands. I want this file to use Const.ObdBitPids for the four trims instead of a local set of names. That way, one definition of the PID bit positions serves both the memory map and whatever reads those bits.

The constants must keep exactly 3, 4, 5 and 6, and I still need to check that Const.ObdBitPids holds those values. If it does not, the generic fill loop will put generic variables into those slots, and the values array will change without any error.

The array length stays 28. I leave it as is because it may not match a PID count.

A test should check that values[3..6] are the same objects as stft1, ltft1, stft2 and ltft2, in that order. It should also check that every other slot is non-null and named "value" + i.